During playback, buffer listeners raise the count of network data blocks to request, and a periodic task sends that count and then resets it. If a listener raises the count between the send and the reset, the raise is lost and the wanted data is never requested. The periodic request should never drop a count raised concurrently, so that playback keeps receiving the data the buffer asked for. The log line and the request it reports should also always show the same number.

At the moment the scheduled task, in cases 1 through 3, checks that the device is online and that mRequestData is above REQUEST_NO_DATA. It then reads mRequestData once to pass to device.mHbNet.getPlaybackData, reads it again for the log, and finally writes REQUEST_NO_DATA back. The field is volatile, so each read and write is visible to other threads. The sequence as a whole is still not atomic. A buffer listener that stores a new request after the send and before the reset has its value wiped out. The log can also print a different number from the one that was sent.

I want the take and the reset to be one atomic step. I'll add a static AtomicIntegerFieldUpdater on the existing volatile int mRequestData and call getAndSet(Playback.this, REQUEST_NO_DATA). The returned value goes into a local, and that local is used for both the request and the log. A separate AtomicInteger would also work, but I'd have to rewrite every place that touches mRequestData. The updater leaves the field and its other uses alone and only needs the field to stay a volatile int, which it already is. The call sits inside an inner task, so it has to pass Playback.this.

The existing check against REQUEST_NO_DATA still runs before the swap. In theory the value could fall between that check and the swap. That can probably only happen if some other path also resets the field, and I should check for such a path. A test should hold a listener raise just after the swap and confirm that the next run requests it. It should also confirm that the logged number equals the one that was sent.